The nickname-change screen has names that don't match what the code does. The method that submits the new nickname is called as if it changes the user's head (avatar), and the doc comment has to warn readers about the mismatch. The parsed response and the broadcast intent also have vague or misleading local names ("typeBean", "home"). This makes the screen harder to read and maintain. I want the names to describe what the code actually does, with no change in behaviour.

At present `changeHead()` shows the progress dialog, builds a body with only NickName taken from the current input text, and sends it with request code 54. The success handler for `ACTION.CHANGEUSERINFODATA` parses the response into a `ChangeZoneDetailBean` held in a variable called `typeBean`. On code 200 it shows a toast, sends a local broadcast through an Intent named `home` with action "changeNick" and extra "resource" = "changeNick", and finishes. On any other code it shows the error message. None of those names fits: the method changes the nickname, the bean isn't a "type", and the intent doesn't go home.

I'll rename the method to `changeNick()` and update its single call site in the click handler. That call runs only when the input is non-empty. The doc comment loses the "the name says head" caveat because it no longer applies. The locals become `changeZoneDetailBean` and `intent`. I won't touch the broadcast action string or the extra. Receivers elsewhere probably depend on "changeNick" matching on both, so renaming those would be a behaviour change, not a cleanup. The log tag text mentioning 头像 is also misleading, but it's only a log line, so I'll leave it as is for now.

Everything is private or local, so nothing outside this class should break. A quick search for other `changeHead` references in the activity is still worth doing. Any test should pin down unchanged behaviour: empty input shows the toast and makes no request; code 200 sends the "changeNick" broadcast with the matching extra and finishes; any other code shows the error message and keeps the screen open.